The codebase casts results of `findViewById` and the adapter `holder.getView` calls to view types explicitly, even though those calls can already return the right type. The IDE and lint flag these as redundant casts. The casts should be removed across activities and adapters so the noise goes away.

In ContarctUseSealActivity, the dialog setup casts `view.findViewById(R.id.ok)` to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. With the generic `findViewById` signature, the compiler infers the type anyway. I'll drop the cast and call `setOnClickListener` on the returned view directly. I'll leave the `R.id.text` lookup cast as it is, because `setText` does need a `TextView`. The click handler, which dismisses `privacyProtocolDialog`, stays the same.

The same cleanup runs through the other activities: RunOutActivity, GongjijinSQActivity, SBActivity, Splash and the banner containers. It also covers the `WsbRvViewHolder.getView` calls in the adapters, which probably also return a generic type since the casts can go there too. Where the result is assigned to a typed local, inference handles it.

There is no behaviour change. The check is that everything compiles and the ok button still closes the dialog.